When a push notification is tapped, the activity that handles the click gets notification_type as a string, but it reads that extra as an int, so the type never matches. The click also loses the vendor's message id. The activity needs a usable type and the id so clicks are handled and can be attributed.

In PushFirmHelper.onNotificationClicked, the intent targets the class from sProvider.provideNotificationClassName(). It carries push_json, push_id and notification_type, and notification_type is put in as the raw String from NotificationMessage. The comment I am adding says NormalNotificationMsgHandler reads it back as an int. A String extra read through getIntExtra returns the default, so the type is effectively lost. Nothing carries the vendor message id either. PushMessageHandler now fills msg_id from firmMessageId, and the Vivo receiver now writes "1" instead of an empty string.

I parse the string here with Integer.parseInt and fall back to -1 on NumberFormatException. I don't use NumberUtil.parseInt because it returns 0 on failure, and 0 may be a real type. -1 keeps bad input unmatched. A null type also lands on -1, since parseInt throws NumberFormatException for null. A test should check that "1" arrives as int 1, that "", null and "abc" arrive as -1, and that msg_id is passed through.